VentilationCache.equals compares its nullable ventilationParameter through bfaE2.JJQbJ_2.YeCHt, an unclear helper that says nothing about what it does. Equality should instead go through the standard Kotlin runtime null-safe equality check, so that readers can see what it does and it matches the rest of the codebase.

Right now equals checks instanceof VentilationCache and then hands both ventilationParameter values to bfaE2.JJQbJ_2.YeCHt. The name tells nothing, yet the call has to treat null as a valid value, because the class comment says the wrapped parameter may be null. Other classes in the project are moving the same calls over to kotlin.jvm.internal.Intrinsics.areEqual. They are also moving the matching Ki83Q not-null checks to checkNotNullParameter. So I use Intrinsics.areEqual here too, which is the standard null-safe equality from the Kotlin runtime. I don't write an inline Objects.equals: that would work, but it would break the pattern used everywhere else.

This class only needs the new import and the one call rewritten. hashCode is probably fine as it is, but I'll check that it is consistent with equals when the parameter is null. A test should cover three cases: two caches that both hold null are equal, a null parameter and a non-null one are not equal, and two equal non-null parameters compare equal.